The layout specs in CrmBereichAuswahlDialog, and similar dialogs, use raw TableLayout magic numbers such as -1.0D and -2.0D, which are hard to read. They should be written as the symbolic fill and preferred-size constants instead. Layout behaviour must stay exactly the same.

In getJPCenter the TableLayout is built from a single column and a single row, both -1.0D. In TableLayout that value means "fill". In getJPSouth it uses two -2.0D columns and one -2.0D row, which means "preferred". Nothing in the literals says this, so a reader has to know TableLayout's conventions. I'm replacing them with the short names F and P, which are probably the fill and preferred constants from TableLayoutConstants. This is a readability change only. The gaps and the rest of the panel setup stay as they are.

The one risk is whether F and P resolve at all. The dialog extends JDialog, so it doesn't inherit the interface. It probably needs an import of the constants or an implements clause, and I still need to check which one. NeuerGuiPanelDialog gets the same treatment. Explicit pixel sizes such as 20.0D and 10.0D stay numeric. A test or a visual check should confirm that both panels lay out exactly as before.